The commands that load an RSA public key from a token only understand .der and .pem files. A token of any other kind, such as the keystores that /cap-sign already signs with, does not work. In the put-key command nothing is put at all and no error is shown. In the other command the run ends in a failure on a null exponent. Users want any token that /cap-sign accepts to work here too, so the same key pair can sign a CAP and be installed on the card. If the token holds no key pair, they want a clear error message.

Both places branch on the file extension. In the put-key path, a name that does not end in .der or .pem leaves keyModLen at -1, so the switch later puts no key and reports nothing. In the second command the same case leaves keyExp null, and the code fails as soon as it builds the data buffer from keyExp.length. The comments there describe both outcomes, so the gap is known. It is simply a missing else branch.

I would rather not write a new parser for keystore formats. /cap-sign already opens tokens through JCShell.openTokenCert with the path and password, and it returns an SSLCert. Using that here means every token type and password rule behaves the same as in /cap-sign. I only need the public part, so I close the token right away with JCShell.closeToken(cert.token()). Modulus and exponent come from cert.publicKey()[0] and [1] via toByteArray. keyModLen is cert.keyLength() rounded up to whole bytes. A null cert becomes a JCException saying no key pair was found, not a later null dereference. I add the same block in both commands and update the two comments that describe the old fall-through.

One edge case needs a look. BigInteger.toByteArray can return a leading zero byte, so keyMod may be one byte longer than keyModLen. I need to check how each command copies the modulus in that case. The .der/.pem branches check for 1024 or 2048 bits in the put-key command and for 1024 bits only in the other command, and the token branch does not. I should confirm how the later code treats other key sizes.

Tests should cover two cases. A non-.der/.pem token should put a key whose modulus and exponent match the token's. A token without a key pair should give the new error message.